The SDK tests are unreliable. The analytics tracking test only checks the last two recorded events, so it breaks when the SDK records other events around the tracked ones. The UUID test's name promises a failure case it never checks. The tests should pass reliably and their names should describe what they check.

The tracking test calls trackEvent for "level_start" and "level_end", then takes the last two entries of TDAnalytics.records. It assumes nothing else lands in the record list after those calls. The other SDK changes may record extra events, for example ones logged automatically during startup or tracking. If so, takeLast(2) picks up the wrong entries and the name and level assertions fail even though tracking works. I'd rather filter the records by the two event names I care about than lean on position or clear the records first. Filtering is stable whatever else gets logged. It still checks the relative order of start and end, and that the level property parses to 1. One edge case: if either event were recorded twice, the list comparison would fail, and that is the strictness I want here.

The UUID test only checks the success path, where the returned value equals UserInfo.getUserId(). Its name also promises a failure case, so I'm renaming it to match what it checks and removing the stray blank line. Adding a real failure-path test can come later as a separate test.